The handler for the `/bap clear` subcommand is named `prefixOtherCommand`. That name describes some other command and misleads anyone reading or maintaining the class. The handler should carry a name that matches what it does. The other-player branch should also read cleanly, without a throwaway null initialisation of the UUID.

The method annotated as the `clear` subcommand under the `bap` parent is called `prefixOtherCommand`, which looks like a leftover from copying another handler. Renaming it to `clearCommand` matches the annotation. The annotation's `parent` and `name` are unchanged, so command routing probably does not depend on the Java method name. I should still check how `CommandController` discovers handlers, and search for any direct reference to `prefixOtherCommand`.

In the two-argument branch, `uuid` is declared as null and then assigned from `target.getUniqueId()` on the line after the target lookup. I'll fold these into a single declaration. The later `uuid == null` check, the fallback to parsing `args[1]` as a UUID string, and the `IllegalArgumentException` note all stay as they are, so behaviour is unchanged. A test should confirm that `/bap clear` and `/bap clear <name>` still dispatch to this handler and still enforce `CLEAR` and `CLEAR_OTHER` permissions as before.